The repositories unwrap responses through differently named base helpers (extractData, handleResponse, getData, checkResult, handleRsp, checkRsp), and some endpoint calls use names that no longer match the service interface. NoticeRepository should use the shared base-class helpers and current endpoint names, so every repository behaves consistently and compiles.

NoticeRepository currently calls api.getApp and passes the result, and the notices page result, through extractData. fetchTodos runs handleResponse on the response and then returns rsp.data directly, so a null data field comes back as null rather than going through the unwrapping helper. The base repository's helpers are being unified across the project as unwrapData and ensureSuccess. The app-fetch endpoint on the service is now getMenu, in line with HomeRepository's move to getConsoleMenu. If NoticeRepository kept the old names, it would probably stop compiling.

This is a rename, not a change in behaviour. fetchApp and fetchNotices switch to unwrapData. fetchTodos keeps its different shape: ensureSuccess, then the raw rsp.data. I am not folding it into unwrapData, because that might change how a null list is handled. I also update its KDoc so it names the new helpers. I still need to check that getMenu returns the same response type getApp did. A test should confirm that fetchTodos still returns null when data is null on a successful response, and that a failed response still throws.